The binding class for the collected-emoji item exposes its views under descriptive names (emojiImage, collectIcon, emojiText). These don't match the view IDs used by the other chat bindings or by the callers. The fields should carry the ID-style names iv, ivTag and tvTag so call sites resolve consistently.

ItemCollectEmojiBinding currently declares emojiImage and collectIcon as AppCompatImageView and emojiText as AppCompatTextView. The constructor assigns them in that order. The sibling bindings I'm touching at the same time (ItemSystemEmojiBinding, LayoutExpressionBinding, PopGiftBinding and others) use short ID-derived names such as iv, tvName, ivDeleteChat and tvMore. This class should follow that convention, so I'm renaming the fields to iv, ivTag and tvTag. I'm keeping the parameter and field order exactly as it is rather than reordering anything.

The javadoc warns that the two image views share a type, so a swapped argument still compiles and binds the wrong views. I'll update the comment to the new names and leave the positional order untouched. The concrete subclass constructor and every adapter or fragment that reads binding.emojiImage, binding.collectIcon or binding.emojiText probably need the same rename. I still have to check those usages. A test should inflate the item and confirm that iv, ivTag and tvTag refer to the intended views, especially that iv and ivTag are not swapped.